A foot pod connected as the activity sensor never gives the ride its cadence. The user adds one, connects it and starts riding with GPS on, and the pod reports steps every second, yet the ride screen's cadence meter stays blank. Steps should count whenever the ride is recording and not paused by the user. The sensor test should also prove that a connected pod's cadence reaches the meter within seconds.

In RideTracker, isPowerActive() returns hasRecent(Metric.Power). That means "a power meter has spoken lately." A foot pod rider has no power meter, so the check is always false. Going by the comment I'm writing, StrideTracker relies on this flag to decide whether steps count, so the pod's steps are probably thrown away and cadence never shows up. What that gate really means is "the ride is recording," so I'll have it return TrackingManager.isLogging() and document that meaning. I also need to look at any other callers of isPowerActive(), because they may still expect the old "recent power data" meaning. If one does, that caller should test hasRecent(Metric.Power) directly rather than go through this method. Keeping the name avoids touching StrideTracker. A user pause should still stop steps from counting.

In ServiceMainSensorTest, after the foot pod's properties round-trip, I go back to the ride and connect the pod on 0x1814/0x2A53, the RSC service and measurement. I then loop for up to 10 seconds. Each pass notifies a measurement whose cadence byte is 150, feeds a GPS fix at 5 m/s on every other pass and settles for half a second. The loop stops once the cadence meter reads a positive integer. The final assertion pins that down: with GPS movement and recording a positive cadence appears. The class Javadoc gets a sentence saying so.